When the next page of albums fails to load, the gallery list shows nothing. It does not flag the failure, and the user cannot retry the load-more. A failed fetch should reach the screen as a failure so the list can show it and ask again.

Right now `onPostExecute` in `ImageListTask` branches on whether `callback` is null. It hands the `ImageList` to `deliver` whenever a callback exists, even when the fetch failed and `tableBeanes` is null. It sends the "失败" string only when the callback is null, and that string then goes nowhere. So the fragment receives an `ImageList` with a null list, and the failure is never reported. Only IOException is caught in the background work, and it leaves `tableBeanes` null. That null is the real failure signal, so I branch on `result.tableBeanes != null` and send "失败" otherwise. I still pass `callback` to `deliver` in both branches, so any null-callback handling it already has is untouched.

`PageContentTask` has the same flaw and needs the same fix. Both callers need an else branch that calls `adapter.loadMoreFail()`, and appends need `notifyDataSetChanged`. The comments about a null list throwing at the ad insert are now stale. A test should load the first page, make page 2 fail, and check that the load-more row shows the "加载失败" state and can be asked for again.